The class that tracks whether the accessibility overlay service is enabled and connected is very hard to read and maintain. It depends on helpers whose purpose is unclear, such as FR.r, ConfigState.h, BoundedCache.e and an ErrorReports call with unexplained arguments. Please rewrite it against the standard Kotlin and coroutines library types and clearly named manager and logger methods, so the state flow, the disconnect cleanup and the settings check can be followed at a glance. Connection states, settings parsing, the fallback path and the cleanup order must behave as they do today.

Right now OverlayAccessibilityState keeps a static stateFlow of type ConfigState, created through CoroutineLauncher.I, and wraps it in a ParserWrapper for read-only access. Values are written with flow.h(null, value). Null checks go through FR.r and FR.q, equality through FR.i, and splitting the enabled-services string through StringUtils.bn. None of these names says what it does. The real logic is simple. refreshState maps to DISABLED when the service is not enabled in settings, to READY while connectedService is set, and to CONNECTING otherwise. The disconnect handler stops capture, closes the window and tells the registry, in that order. Both are hard to verify through those names.

I want the static field to be a typed MutableStateFlow<ConnectionState> created with the library factory, and I want the public view to be a real read-only StateFlow made with asStateFlow. The related view models are moving to the same pair of MutableStateFlow and StateFlow, so this class should match. The helper calls map onto their library counterparts: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and StringsKt.split with ignoreCase false and limit 0. Writes become setValue. refreshState can return the typed value without a cast.

For the disconnect path I look up the game view manager through GameViewManager.scopeCache.getInstance and call hideOverlay. I read the permission manager through FloatingWindowManager.getInstance and its context and overlayState fields, instead of through BoundedCache.d() and fields named d and f. Failures in the two try blocks are currently sent to ErrorReports.reportErrorDefault with the arguments 10 and null, and what those control is unclear. I send them to AppLogger.a.error with the same messages instead, and I map the f and k logger calls to info and warn. There is also a bare getValue().booleanValue() whose result is thrown away, so I drop it. The old path also wrote the overlay-enabled flag into a field on the game view manager after storing the permission manager's flag, whether or not the window had been hidden. I am dropping that write too. It probably duplicates what hideOverlay and the manager's overlayState already cover, but I still need to check GameViewManager for anything that reads that flag before I rely on this.

Several things must stay exactly as they are. The cleanup runs only when FloatingWindowRegistry.accessibilityHost is the disconnecting service. A failure to stop capture must not prevent the window from closing. The registry is still notified in the finally block. refreshState runs after connectedService is cleared, so the result can be DISABLED or CONNECTING but never READY. A null manager context stores false. In the settings check, a null setting counts as not enabled. Splitting an empty string gives one empty entry, and unflattenFromString returns null for it, so that entry never matches. A RuntimeException while reading settings falls back to AccessibilityManager's enabled list, and if that also throws, the result stays false.

Other code has to line up with this. GameViewManager needs to expose scopeCache.getInstance and hideOverlay. FloatingWindowManager needs getInstance, context and overlayState. AppLogger.a needs error, warn and info with the argument order I use. Every caller that reads stateView or stateFlow expecting the old wrapper types has to move to StateFlow.

Tests should cover the following. The refreshState mapping for each combination of enabled-in-settings and a bound service. isOverlayEnabled returning true only for the first two permission ordinals. Parsing a colon-separated setting that includes the service, one that omits it, and a missing setting. The fallback used when reading Settings throws. A disconnect where stopping capture throws, which must still hide the window, notify the registry, and leave the state at CONNECTING or DISABLED.